The topic-follow sync tests log in by building a user object by hand and saving it straight into app data with a made-up token. The real password login against the local server never runs, so the tests can pass while the real login path breaks the sync. They are also long and repetitive, and the second test ends with an unrelated check about the once-a-day throttle. I want these tests to log in the way a user does, stay focused on what each sync should do, and be short enough to read at a glance.

Right now `logIn()` creates a `DennikUser` with id "1", the test email and the token "token-jana-1", then hands it to `saveLoggedUser`. The login flow is skipped entirely. Whatever the app does on a real login against the local server, such as storing the server's version of the user or setting up state the sync relies on, is never exercised. The fake token and id also only match the local server's store by coincidence. I want to call `LoginWithPassService.login` with the test email and the password "Heslo123" and then `app.settle()`. I still need to check that this password is the one seeded for that user in the local store. Because the helper now uses `app`, it becomes an instance method. The picker dialog test is moving to the same login, so both suites will share one way of getting a logged-in user.

A real login may do more than the hand-made one, and that changes what each test starts from. The second test already marks the first sync as done and clears the user's server follows after logging in, so anything login does to the follows is wiped before the scenario is set up. The first test puts local follows in place before logging in and expects the sync to run when the home screen resumes. I need to confirm that a password login does not start the first sync early. If it did, the test would still pass but would no longer prove that the resume triggers it.

In the first test I drop the check that the server holds "30" for tag.101. That value probably comes from the server's seeded follows rather than from anything the first sync sends, so it says nothing about the behaviour named in the test. For topic 105, which is only in the history, I switch from checking that notifications are disabled to checking that it has no notification level at all. That is stricter: a disabled entry that still exists would no longer pass. The history check that 105 is kept stays as it is.

In the second test the six server follows become a small table of topic id and level fed through one loop. The three local topics at level 30 go through another loop, with 106 at level 20 added on its own. The checks stay the same but get short comments that explain the rules they pin down:
- Level "0" means unfollowed but kept in the history.
- An unknown level such as "15" counts as only important, so it becomes 20.
- A follow without a level keeps the local value and sends it back.
- A tag the news server no longer knows, 199, is dropped locally and on the server.
- A local-only topic, 106, is removed and not written to the history.

I remove the trailing "within a day no new sync runs" block. It is a different rule from the merge logic this test is named after, and it reuses the same mutable server user in the middle of the test. If the throttle needs coverage, it belongs in its own test that controls the last-sync timestamp directly.

To cut the noise, a `level(topicId)` helper replaces the repeated `getTopicNotificationValue` calls, and the imports collapse to wildcards. The now-unused `DennikUser`, `NotificationData` and `Map` imports go away.